In the shelves-number rules tests, two tests, the one that counts and resumes a no-order return and the one where a refused quantity gives the product step back, each begin with the same five steps. Each signs in, opens the 2B inbound count screen, picks owner 0, type 1 and shop 0, then goes to the next step and scans container SNC002. Keeping two copies invites drift when the flow changes. The setup should be written once so both tests stay in step and read more clearly.

Right now countsANoOrderReturnAndResumesIt and aRefusedQuantityGivesTheProductStepBack both repeat the same setup inline. They call signIn("single"), tap "入库" and then "2B入库点数", choose tv_owner 0, tv_type 1 and tv_shop 0, tap "下一步" and scan "SNC002". Only after that do they differ, starting with their count calls. If the menu labels, the chooser order or the container code ever change, both copies have to be edited the same way. Missing one would leave a test doing something subtly different from its twin.

I'll pull those steps into a private helper in the test class, next to the existing count and row helpers, and give it a short doc comment saying it opens a no-order return for owner 0's shop 0 into SNC002. I'll make it return void rather than the phone or page object, since both callers go straight on to count(...) and never chain off the scan. I'll keep the steps in the same order with the same arguments, so neither test's behaviour changes. Their assertions on the relatedType "N" param, the row text and the "数量必须大于0" toast should still hold. No new test is needed; the check is that both existing tests pass as before. Other tests in the class may use a similar flow, which still needs a look, but I'll only switch the two that match exactly.